Long-press dragging with the mouse pointer leaves the page stuck. The page gets the press and the moves, but never learns that the finger lifted or the gesture was cancelled, so the drag never ends. A second finger touching or leaving the touchpad is treated like a cancel and ends long-press mode. The pointer also crashes in some setups: a pointer built through some constructors cannot draw, and long-pressing with no page attached fails. I want drags to end cleanly on the page at the pointer's position, extra fingers to be ignored, and the pointer to work however it is created.

While long-press mode is on, the touchpad listener in CMouseCursorView forwards a synthetic press and then moves to _touch_view through simulateDoubleTapEvent. When the real finger lifts, the ACTION_UP branch only schedules cursorHideRunnable, clears _onLongPressFlg and invalidates. Nothing goes to the page, so the page sees a DOWN and MOVEs with no matching end and stays mid-drag. The default branch, which covers cancel, has the same gap. I'll close the gesture on the page: send ACTION_UP at _now_point when the finger lifts, and ACTION_CANCEL there in the default branch. Both happen only while _onLongPressFlg is still set, because otherwise nothing was started on the page.

The switch reads event.getAction(). With a second finger, that value carries the pointer index, so ACTION_POINTER_DOWN and ACTION_POINTER_UP never match a case. They fall into default, which drops long-press mode partway through a drag. With the new cancel in default, they would also cancel the page's drag. I'll switch on getActionMasked() and give the two pointer actions their own case that returns true and changes nothing. That is better than filtering them inside default, because default stays the plain "anything else ends the gesture" path. The gesture detector is still fed every event before the switch, as now.

simulateDoubleTapEvent calls view.dispatchTouchEvent unconditionally. If no touch view has been set and a long press fires, that throws. I'll guard the dispatch with a null check and still return the obtained event, so callers keep getting it. That also covers the new UP and CANCEL calls when no page is attached.

Separately, two of the constructors, probably the three- and four-argument ones, build the gesture listener but never load _baseBmp and _handBmp or create _paint. So a later draw probably hits nulls. The second of those also never stores _context. I'll decode mouse_cusor and cursor_hand_32 and create the Paint in both, and assign _context in the one missing it. Whether the others share a common init path is worth a look; duplicating the three lines matches how these constructors are written now.

The existing mouse-mode test should now expect a third page touch: an ACTION_UP at the last moved position, after DOWN and MOVE. A new test should build a pointer with each affected constructor and attach only a controller view with no page. It should then press, idle long enough for the long press, lift, and draw onto a bitmap-backed Canvas without throwing. That exercises the null-view dispatch path and the bitmap initialisation together.